When the connection state reports Connected more than once in a row, the playback time synchronizer starts another remote polling loop while the earlier one keeps running. The same can happen with local polling on repeated Disconnected. At most one loop of each kind should run, so playback time isn't polled or applied several times over.

In the connection-state handling of PlaybackTimeSynchronizer, the Connected branch cancels syncJob and then assigns a fresh scope.launch of pollRemotePlaybackTime to remoteJob. It never cancels the old remoteJob, and the existing comment admits this. Each repeated Connected leaves an orphaned remote loop still running in scope. The Disconnected branch has the mirror problem: it cancels remoteJob but overwrites syncJob without cancelling it, so repeated Disconnected stacks local loops.

The smallest fix is to cancel the job a branch is about to replace, right before relaunching it. I could skip the relaunch when the job is already active, but cancel-and-replace is simpler and keeps the two branches symmetric. It also restarts cleanly if the old loop is in a bad state. Null jobs are handled by the safe call. The stale comment needs rewording. A test should emit Connected twice, or Disconnected twice, and check that only one polling loop stays active and that the earlier job is cancelled.